The gold badge tap handler in the community recommend adapter cannot be referenced from outside the adapter, for example from a layout binding, because it is private and tied to an adapter instance. It should be callable without an adapter instance and behave exactly as it does today.

Today `onGoldBadgeClick(v: View)` is a private instance method on `CommunityRecommendAdapter`. It opens the web container at `WebUrlManager.getGoldPageUrl()` and sends a click report built from `createGoldMeberEvent("community","Gold","discover")`. It reads no adapter state. Similar handlers elsewhere, such as `openGoldPage` in the explore adapter, are being exposed as `@JvmStatic` too. So I'll move this one into a companion object, public and `@JvmStatic`, so it can be called as a static method from Java or from binding expressions.

I could instead just make the instance method public. But then every caller would need an adapter reference, which a layout binding doesn't naturally have. Since the method is stateless, a static method fits better.

Kotlin allows only one companion object per class, so I need to check whether the adapter already declares one and merge into it if it does. Calls to the handler from inside the class still resolve by bare name. Any layout or other code that wires up this handler probably needs updating to the static form, and that still needs a look. A test should check that one tap opens the gold page URL and sends exactly one CLICK report with the same three arguments as before.